On my own profile, with the subscribers tab open, if I go to another user's profile, subscribe or unsubscribe, and come back, the list updates but the wrong number changes. The publications counter goes up or down, and the subscribers counter stays stale. The queued change should only move the subscribers counter, so the header matches the list.

When ProfileActivity applies a queued subscription change to the open list, it removes the bean from mAdapter by mid or adds it. Then it writes the new value into mCountPub, after decrementing or incrementing this.bean.count_pub. The list and the number under it therefore disagree: the publications view shows the changed figure and the subscribers view (mCountSub) never moves. The fault is only which view gets the text. The arithmetic on this.bean.count_pub stays in both branches, and I keep it, even though the field name next to a subscribers view is unclear. Renaming or switching to another field would need a look at how the bean is filled in elsewhere, and I don't want to widen this. So both the remove and the add branch should write to mCountSub.

The test logs in, opens its own profile, and switches to the third tab, expecting 3 items. It pauses that activity and subscribes from the admin profile. Then it resumes the first activity and checks that count_pub still reads "1" and count_sub reads "4". That covers the add branch, which is the path the scenario takes, and checks that the publications counter is left alone. The remove branch gets the same one-word fix but isn't exercised here.